LargePictureView calls library APIs through unclear short names such as viewPager.a(this) and LargeImageView.a_2 with methods a and b. These names don't say what they do and likely don't match the real library API. The calls should use the real, readable API names so the view compiles and its intent is clear.

Right now LargePictureView sets its adapter and then registers itself for page changes through viewPager.a(this). For non-default images it builds a LargeImageView and installs a scale hook as an anonymous LargeImageView.a_2 with methods a and b, which return 1f and 4f. Going by the parameter names, a receives width and viewWidth and b receives height and viewHeight. They are probably meant to be the minimum and maximum critical scale. I map them to addOnPageChangeListener, CriticalScaleValueHook, getMinScale and getMaxScale. I'm keeping the 1f and 4f return values and the parameter lists exactly as they are.

PictureView uses the same viewPager.a(this) registration, so it needs the identical fix. I'll also check the rest of the project for the same short names. A test should confirm that onPageSelected fires when the page changes, and that a LargeImageView clamps zoom between 1x and 4x.